Visibility calls in ColorPickerViewBinder and other UI classes pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which integer means which state. The calls should say their intent by name, with no change in behavior, so the code is easier to review and maintain.

In ColorPickerViewBinder, two branches tint a GradientDrawable background through mutate().setColor and then show the target with setVisibility(0). The zero is View.VISIBLE, but nothing at the call site says so. The same pattern runs through many classes, and some even carry comments such as "0 is View.VISIBLE" to explain it. I want to replace these integers with the framework constants View.VISIBLE and View.GONE across the codebase. I am not adding helper methods or wrappers, because the constants are the standard, self-explanatory form and resolve to the same values.

Behavior must not change. VISIBLE is 0 and GONE is 8, so I have to map each value exactly and not confuse GONE with INVISIBLE. Files that do not yet import android.view.View need that import added. ColorPickerViewBinder probably already imports it, but that still needs a check. Tests only need to confirm that the targets still end up visible once their background color is set.